FKContainer has no way to get the name of the structured type a table or view is based on. It cannot return a single element by position or say how many foreign-key associations it holds. Callers such as design comparison, merging and DDL generation need these simply and safely, including when no structured type is set.

Today FKContainer only gives the long name of its structured type, falling back to a stored basedOnStructuredTypeLongName when the type object is absent. There is no plain name accessor. Code that compares or merges containers probably wants the short name and a predictable value. So I am adding getBasedOnStructuredTypeName, which returns "" when getBasedOnStructuredType() is null. That way callers can compare strings without null checks. I am deliberately not reusing the stored long-name fallback, since that value is a different kind of name.

Callers also need indexed access to elements. I will add getElement(int), which casts getElementsCollection().get(index) to ContainedObject. An out-of-range index throws, just as the underlying list does. getFKAssociationsCount returns fkList.size(), so callers don't need the list itself.

Tests should check three things. First, the type name is "" when no type is set, and the type's name otherwise. Second, getElement returns elements in collection order. Third, the count matches the foreign keys added.